The step that marks the phone's paired card as verified, the way DevicePairFragment keeps the card once the server has taken its keys, lives only inside KeyLockTest. Other Robolectric tests, the spare-card test above all, need the same starting state so that the first card counts as paired and verified. Every test should reach it the same way. KeyLockTest also has to keep passing now that the shared phone fixture names its first card "IX-R2-card".

KeyLockTest has a private static cardVerified helper. It takes the activatedKeyDevice from KeyDeviceManager's key device info, sets bR2KeyVerified to true, and appends the card to the paired list. The spare-card test in RechargeAndSpareCardTest now needs that state in its setUp, so it can check that card A is not offered next to the spare. I don't want a second copy that could drift from the first. The natural home is the Phone fixture, which already pairs the card in pairCard and imports KeyDeviceManager and KeyDeviceItem. I'm moving the helper there as a public static method, keeping its comment, and calling Phone.cardVerified() from KeyLockTest. That makes the KeyDeviceManager import in KeyLockTest unused, so it goes.

The fixture's card name changes from "IX R2 card" to "IX-R2-card", both in the R2KeyCard attached to the shadow GATT and in the KeyDeviceItem built in onOOBEDone. The spare card is named "IX-R2-spare", so the two names now follow one style. The restore test in KeyLockTest reads the KeyDeviceItem back out of the extra_restore_account_key intent extra and compares its name, so that expected string has to follow. The restore test should still pin down that this name survives the Gson round trip unchanged. The splash test should still show that a verified, paired card logs in after the client disconnects.